The banner's view-recycling code still uses the download receiver's old field name for the set of views that get download updates. That field now goes by a different name across the project, so this code falls out of step with it. The banner should detach outgoing and incoming views through the current name, so the project builds and the banners keep their correct download state.

When the banner switches, OfferBanner clears the tag on the outgoing banner view and its statusView and drops both from DownloadReceiver.getInstance().registeredViews. It then does the same for the next BannerView and its statusView, and only then calls registerView on them with the new package name. Clearing first keeps a view from sitting in the set twice. The collection on DownloadReceiver is being renamed to observedViews. DownloadExpandableAdapter and OfferAppAdapter are moving their remove calls to that name at the same time, so the four remove calls here have to follow.

I am only renaming. The order stays as it is: clear the tag, remove, then register. I am not adding a helper on the receiver to do the detach, even though the same three steps repeat, because the other callers in this round keep calling remove directly. The comment above the next-view block still says registeredViews, and I should probably update it to observedViews. A test should check that after a switch the outgoing views are no longer in observedViews and each incoming view is in it exactly once.